The VIP member "newly added" data shows only today's figures, and today's order amount is held as a whole number, so any fractional currency value is lost. The screen should also show cumulative totals for members, paying members and order amount, with amounts kept to fractional precision.

Right now DataBean in VipMemberAddDataEntity holds three fields: todayTotalMemberCount, todayPayersCount and todayOrderAmount. All three are ints with plain getters. An order amount is money and can carry cents. As an int it can't hold a value like 12.5, and the JSON mapper will probably either fail on that field or drop the fraction, depending on the library. The feature also needs all-time counterparts, which the bean has nowhere to hold.

My plan is to change todayOrderAmount to double and add totalMemberCount, payersCount and orderAmount. The new amount is a double and the counts stay ints. The fields are named to match the keys the server probably sends, so deserialization picks them up without annotations. That should still be checked against the real response. Changing the getter's return type breaks every caller that expects an int, so each one needs a look, especially anywhere the value goes into setText or gets formatted. Those places should format to two decimals. A test should feed JSON with a fractional amount and check that the fraction survives and that the cumulative fields are filled in.